The anonymous listener callbacks in VideoHelper take parameters called `object`, which tell a reader nothing about what arrives. The callback parameters should be named after what they carry, so the call and start handlers are easier to follow. Behaviour must not change.

Right now the `onVideoCall` callback gets a `VideoCallRequest` named `object`. It forwards it to the main-thread handler as `MSG_VIDEO_CALL`. The `onVideoStart` callback gets a `VideoInfoBean`, also named `object`. It logs the bean, and when `confirmListener` is set it sends the bill id string as `MSG_VIDEO_START`. Having the same generic name in both callbacks hides what type arrives where. It also reads like a raw `Object`, which matters because the handler messages carry untyped payloads. I'll rename them `request` and `videoInfoBean`, matching their types. I'm not adding casts or restructuring, so every use inside each callback body has to follow the new name. That covers the `Message.obtain` call, the log call and the `getBillId()` call.

This is a naming pass only and does not go beyond that. I'm leaving the odd log tag, the misindented `if`, and the unguarded `getBillId().toString()` as they are. That keeps the message `what` values and payloads identical. Other files are getting similar local-name cleanups in the same spirit. A test would only need to confirm that the same messages still reach the handler with the same objects.